The system inventory code is hard to read and easy to break because of hardcoded magic values. The event subscriber uses a literal "sls" mod id. NBT presence checks pass a bare 10 for the compound tag type, and a doc comment explains that number. The sync message hardcodes 27 as the slot cap instead of using the inventory size. A parameter called exactTags actually controls data component matching. I want these to use the project's named definitions so the values stay in step and the intent is clear, with no change in behavior.

Right now SystemInventoryService registers its event handlers with @EventBusSubscriber(modid = "sls"). That string is written separately from the mod's own id. In load and persisted, the service checks for NBT keys with contains(key, 10). The doc comment on load has to say that "Type 10 is the NBT compound tag id", which shows the number alone does not explain itself. SystemInventorySyncMessage does something similar: it caps the preallocated list at 27 and keeps only the first 27 decoded stacks. Those literals happen to match SIZE, but nothing ties them to it.

None of this is a live bug. It is drift waiting to happen. If the mod id or the inventory size ever changes, these copies get missed without any warning. So I will point the annotation at SLS.MODID and replace every 10 with Tag.TAG_COMPOUND, which is the vanilla constant for the same id. That lets the extra sentence in the comment go, and the comment keeps only "current key, else legacy key, else neither." In the sync message I will use SystemInventoryClientCache.SIZE for both the capacity bound and the keep-index check. The client cache is the thing that actually holds those stacks, so its size is the natural bound on the client side.

There were other options. I could add a local constant for 10 or a private copy of the mod id. Either one would just be a new literal to keep in sync, when Tag and SLS already own those values. For the message, I could reference the service's SIZE directly. But the message runs on the client decode path, and the client cache constant expresses the limit where it matters. I still need to confirm that SystemInventoryClientCache.SIZE equals the service's SIZE of 27. The decode must still read every encoded stack and drop the extras so the buffer stays aligned for the cursor read that follows.

While I am in the file, I will rename the exactTags parameter of removeMatchingRange to exactComponents. It picks between isSameItemSameComponents and isSameItem. Since 1.20.5 that is a data-component comparison, not an NBT-tag one, so the old name misleads. Its callers pass the value by position, so they are unaffected. The legacy-key fallback in load stays exactly as it is, and so does the creation of the PlayerPersisted compound when it is missing.

For tests, behavior should not change. A round-trip test should save an inventory with a cursor stack, reload it, and check the slots and cursor match. It should also cover loading from only the legacy key. For the message, encoding more stacks than the cache size should decode to exactly SIZE items with the correct cursor afterward. A smaller count should come back unchanged. I should also check that the event subscriber still registers, which confirms that SLS.MODID is "sls".